The store screen, like the other activities and the drawer fragment, calls support-library classes and methods through short, unclear names such as `b_2`, `at`, `a(...)` and `f()`. These do not match the published support-library API. That makes the code hard to read, hard to maintain, and fragile against library updates. The store activity should use the standard, readable support-library types and method names. Behaviour stays the same: the toolbar acts as the action bar with up navigation, and the push-launched store opens on top of its parent stack.

Right now `StoreActivity` extends `android.support.v7.a.b_2`. In `onCreate` it installs its toolbar with `a(toolbar)` and turns on the up arrow with `f().a(true)`. The static push entry point builds an `at` via `at.a(context)`, then calls `a(StoreActivity.class)`, `a(launchIntent)` and a bare `a()`. Those overloaded one-letter calls hide what each step does, and only the comments say it. From the way they are used, they are probably the support `ActionBarActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, and `TaskStackBuilder` with `create`, `addParentStack`, `addNextIntent` and `startActivities`. The order matters: parent stack first, then the launch intent, then start.

I am mapping each call to its named equivalent one for one, rather than restructuring anything, so behaviour stays identical and the rename is easy to review. The same mapping has to land consistently elsewhere. `MainActivity`, `PresetSelectionActivity`, `EqualizerPage` and `NavigationDrawerFragment` use the same odd names (`e()` for the fragment manager, `a(e(), null)` for dialog show, `l` for Fragment, `c_2` for the drawer toggle). If MainActivity keeps the old superclass, the casts in `EqualizerPage` and the drawer fragment break, so other uses still need a look. A test should check that the store activity shows the toolbar with up enabled, and that the push launch produces a back stack with the parent under the store, carrying the `source` and `inAppIdToPurchase` extras.